In ZMFullMapView, the LinearLayout field that holds the full map is named `layout_3`. The name gives no hint of what the layout is for, and it sits badly beside the `fullmap_layout` resource ID it is bound to. The field should have a name that says it is the full-map container, so the activity is easier to read and maintain. Behavior stays the same.

In onCreate the activity looks up R.id.fullmap_layout, casts it to LinearLayout, stores it in `layout_3`, and adds the view from get_view() to it. The number 3 is probably left over from a time when there were several numbered layouts. The field is private, so the cost is readability, not correctness. I'll rename it to `fullMapLayout`, which matches the resource ID and the class's purpose and follows the camelCase used by the other fields such as `mashupManager` and `dataManager`. I'm not changing the resource ID or the get_view() call.

Because the field is private, any other references can only be inside this class. Before renaming I still need to search the class for any later use of `layout_3`, for example in lifecycle methods or click handlers. No layout XML or other class should be affected. This is a pure rename, so no new test is needed. Checking that the activity still builds and still shows the map view is enough.